In the order list, an order with more than three product images shows no thumbnails at all. An order with no images can also show stale thumbnails from a recycled row. It should always show up to three thumbnails, and none when there are no images.

In the OrderAdapter view holder, the thumbnail layout is chosen by a switch on the image count. It has cases for 1, 2 and 3, and the 3 case shows mLlFirst, mLlSecond and mLlThird and loads the images. Nothing handles larger counts, so an order with four or more images matches no case. Its thumbnail containers keep whatever visibility the recycled holder last had. The else branch, taken when there are no images, only hides mTvEllipsis, so the three containers can still show an earlier order's pictures.

I'll turn the 3 case into the default, so any count of three or more shows the first three images. The existing ellipsis check below the switch can keep marking overflow, though how it decides on overflow still needs a look. This seems better than adding explicit cases for larger counts, because the layout only has three slots. I'll also hide all three containers in the else branch. Tests should bind a five-image order, then bind a no-image order into the same recycled holder, and confirm the thumbnails are correct each time.